Screens across the app read text styles off the typography object by descriptive names such as headline small, title, body, caption, label and chip. The typography class exposes its styles only under short single-letter fields, so those screens cannot get the styles they expect. The class should offer every style under the names the screens use, still backed by the existing definitions, so all screens render with the shared typography.

Right now pc6 keeps its text styles in single-letter fields built through the private style(int sp, bl2 weight) helper. Going by how the screens use them, f is headline small, g title large, h title medium, j body large, k body medium, l body small, m label large and n label medium. The screens ask for many other names: headingStyle, title, bodyText, caption, footnote, labelStyle, chipStyle and more. Nothing on the class answers to those names, so the screens have no matching style to read.

I'll add public final s46 fields under each of those names, each pointing at the existing letter field, so every alias shares the same style instance. I'm not defining new sizes, because copies could drift from the originals. The alias initializers must run after f through n are assigned. I still need to check that, and that none of the new names clash with members the Typography interface declares. Some names, like style, textStyle and infoStyle, are generic. Mapping them to body small is a guess I should check against each screen. A test should assert that each alias is the same instance as its backing letter field.